The machine opponent can only play nine games: parchís, oca, fincas, rosco, dominó, billar, tres en raya, cuatro en raya and flota. For the rest of the catalogue, a match against the machine stalls because the machine never moves. We want it to play every game, including the card games, chess, draughts, the simultaneous ones and Sabelotodo's buzzer, and always legally. The tests should prove it. They should play each game through with the machine holding every seat and finish cleanly. They should also play one Brisca match against the machine through the real screen, card by card, to the last trick.

Right now laMaquinaAcabaCadaJuegoSinUnaJugadaQueNoValga loops over the nine games the machine already handles. For each one it seeds a machine match at a level taken from k % 3 and feeds Maquina.jugada back through Maquina.recibir. It stops once the phase reaches "fin" or after 3000 turns. Then it asserts that the phase is "fin" and that aviso is empty. Now that MaquinaJugadas has pickers for colores, brisca/tute, chinchón, escoba, dados, ahorcado, ajedrez, damas, saber, stop, minas, dif, solitario and dibujo, I want all of them in that list as well.

A few of the new games cannot be driven the same way as the old ones. The games where everyone plays at once, and Rosco, close a round, if not before, when the clock running from p.desdeQ runs out. Turno.pasado measures this in real wall time, but the test advances only the Looper, by 1300 ms per turn. So I age the match myself: at the thousandth turn I store it back with desdeQ set to 0. After that pasado() is huge, and the machine sends the act that closes the round, as any screen would. Draughts has a different problem. It has no draw rule, so two lone kings can chase each other forever. For "damas" I cap the loop at move n 300 and accept either "fin" or n reaching that cap. For every other game the cap is Int.MAX_VALUE, so the old assertion still holds in effect. For all games, aviso must still be empty, since that is what shows no illegal move was ever tried.

The headless loop does not exercise the UI, so I also want a Brisca test through the activity. It uses conPerfil and contraLaMaquina with one machine at the normal level. Inside hastaElFinal it waits for the AbanicoVista to become active and then throws the first card with alEchar(0). At the end it checks several things. Both hands are empty. The two teams' points add up to 120, which is all the points in the Spanish deck, so nothing was lost or counted twice. aviso is empty. And the final status text from Juegos.estadoTexto is on screen.

I still need to check that hastaElFinal and jugando handle the machine's delayed turns. Brisca and tute share a picker, so the tute entry covers the cantes path as well. The 3000-turn limit should be enough for the slower games, like chess between weak levels, but that is the first thing I'll look at if a game stops short of "fin".